A Hearthfire ring of calm disappears as soon as its caster logs out. It should persist while the owner is offline, so that the protected area keeps working without them. The lifetime should be ended by an explicit extinguish, not by the owner's session.

Right now the HEARTHS map in Hearthfire is wrapped with PlayerCleanup.track, so it is registered for per-player cleanup. When a player disconnects, their entry is dropped, and Hearthfire.of(uuid) then comes back empty. That is the cause: a generic cleanup hook is being applied to state that is meant to outlive the session. I'm dropping the tracking and using a plain HashMap, with PlayerCleanup's import going too. Making the cleanup skip hearths some other way would only add a special case. Since hearths are explicitly extinguished, nothing else here needs to clear them.

With no logout clearing, entries now live until Hearthfire.extinguish runs. Any path that should end a hearth probably needs to call that, and that still needs a look. The test should light a hearth, call Area45Support.logout on the player, assert Hearthfire.of still finds it, and then extinguish it so later tests aren't affected.